The data-binding implementation for the member price item uses names that break Kotlin conventions and are hard to read. Parameters and locals start with capitals, one drawable local has a name far too long to follow, and the local copy of the dirty flags is named exactly like the field it copies, so it is hard to tell which one each check reads. The code should follow normal lowerCamelCase naming and use short names that say what each value holds. Rendering, dirty-flag handling and listener registration must behave exactly as they do today.

executeBindings copies the field mDirtyFlags into a local also called mDirtyFlags inside a synchronized block, then clears the field. It reaches the field through this.mDirtyFlags, and every later bare mDirtyFlags means the local. The code is correct, but a reader has to track the shadowing to see that the later checks (and 6L, and 7L) and the select-driven ORs of 0x10/0x40 or 0x8/0x20 all act on the snapshot and never on the shared field. A future edit that drops a "this." or adds one by mistake would silently change which value is read. Renaming the local to dirtyFlags removes that trap.

The rest is naming. mViewModel is copied into a local called ViewModelJavaLangObjectNull, which only ever holds the GoodInfoWrap. I will call it viewModel. ViewModelSelect, ViewModelGoodInfoName and ViewModelGoodInfoAngleCopy become lowerCamelCase. The drawable local with the enormous name only holds the background chosen from select, so viewModelSelectBackground describes it. I will also put its null initialiser on the same line. The parameter of onChangeViewModelSelect becomes viewModelSelect. The parameter and local both carry that name, but they sit in different functions, so nothing clashes.

I could restructure more here: drop the redundant inner check on dirtyBindings, or question the bits ORed into the local flags that nothing later reads. I am leaving all of that alone. The goal is a rename with no behaviour change, and mixing in logic edits would make it harder to confirm that nothing moved. This holds for every branch: the 6L block still recomputes the texts, updateRegistration(0, select) still runs on every dirty pass, the background still follows select with null treated as unselected, and textColor is still parsed only when it was set.

Edge cases to keep in mind while renaming are mostly about scope. Every use of the old local inside executeBindings has to move to dirtyFlags, and the two lines that read and clear this.mDirtyFlags must keep their explicit field access. If one bare reference were left as mDirtyFlags, it would compile against the field, which is already zero at that point, and the bindings would quietly stop applying. So I will check that no bare mDirtyFlags remains in that function after the rename.

The same cleanup belongs in the mine fragment binding, where setConstants, setPage, setViewModel and onChangeViewModelOUser take capitalised parameters; those become constants, page, viewModel and viewModelOUser. Those setters are overrides, so I still need to look at the parameter names in the supertype. Kotlin warns when an override renames a parameter, and callers who use named arguments bind to the names on the declared type. Other generated-style binding classes in the project probably share these habits, but I will leave them for separate passes unless they are trivially nearby.

A test should pin behaviour before and after the rename. Binding a wrapper with a goodInfo should set the name, the price text, the angle copy, its visibility and the original-price text. Toggling select alone should swap the background of mboundView1 without reassigning the texts. Setting a new view model should re-register on the new wrapper's select, so toggling the old one no longer triggers a rebind. A null wrapper should give the unselected background and "0.0" for the price. If these pass unchanged, the rename is sound.